On the BLIK money request form, a title pasted as four lines is still accepted until the user taps Dalej. Only then does the line-count error appear. The form should behave like its other fields. Dalej stays disabled while the title is invalid, and the line-count message appears as soon as the user leaves the title field. The title field must still refuse a fifth line. The test for this flow should also pass reliably when it runs after other tests in the same session.

Right now the multi-line title test fills payer, title and amount, taps send_p2pr_request_button, and reads description_error afterwards. So it pins down submit-time validation, which is not the behaviour we want. I'll have the test fill the four-line title, leave the field, and compare the error shown in description_error with string_line_count_invalid. The session's error helper should do that in one call. Then I'll assert that the send button is not enabled. I'll keep the amount filled before this, so the button's disabled state comes from the title alone and not from a missing amount. The focus listener probably has to change with it; the amount field's focus-loss rules also gain the range rule. The second half of the test stays the same: typing a fifth line leaves the title at four lines.

A separate problem shows up when the class runs after other Robolectric tests on the same thread. AnimationUtils keeps its animation clock in a static ThreadLocal, sAnimationState. If an earlier test left it ahead of this test's clock, the pager's scroll to a tapped tab seems to freeze, and openRequests may never reach the requests page. WalletProductsTest works around the same issue, so in start() I'll clear that ThreadLocal through ReflectionHelpers. I prefer this to faking scroll positions because it resets exactly the stale state and leaves the navigation path as real taps.